The language row in the settings screen is assembled inline by the settings holder. It copies the automatic-then-each-language list that the shared composable lambda (kind 9) is meant to own, on the basis that that code was absent. The row should come from that shared piece, so the list and the picker's behaviour live in one place and cannot drift apart.

Right now SettingsRepoHolder builds the language list itself. It takes an "auto" ThemeOption labelled by SessionHeaders.automaticLabel, then one ThemeOption per entry in SessionHeaders.languages, and calls ListenSettingRow.choiceRow with SessionHeaders.currentLanguage and a setLanguage callback. The comment says kind 9 of app/compose/ComposeLambda is left out, and that is the only reason for the duplicate. LanguageChooserHost does the same thing for kind 6, and ComposeLambda is now being filled in, with its imports moved to LanguageChooserColors, ThemeOption and the rest. So the right move is to compose ComposeLambda(2, 9, U(), colors, a setLanguage callback) and drop the local copy. Keeping both would leave two sources for the option order and labels.

Before relying on it, I still need to check that kind 9 really reads the context, the colours and the callback in that order, and that it reports the current language the way the inline row did. The detect-language row below stays unchanged. A test should pin down that the rows appear as automatic first, then each language, that the current language shows as selected, and that picking one calls setLanguage with its tag.